Reading an object-typed value from the store with a default currently gives back null when the key has never been written, so the caller's default is silently ignored. A missing key should return the supplied default, matching how primitive types already behave.

In the getter that takes a defaultValue, the primitive branches such as Long pass the default straight to mSharedPreferences. The object branch instead reads the string with an empty fallback and hands it to mGson.fromJson. For a missing key, Gson turns that empty string into null, so defaultValue is never used. The existing comment even records this. Callers that pass a default instance for a complex type probably assume they get a non-null result, so this is a trap. I'll check mSharedPreferences.contains(key) first and return defaultValue when the key is absent. Otherwise I parse as before.

I could pass a serialized default as the getString fallback, but that costs a pointless round trip through Gson and fails for defaults that don't serialize cleanly. The contains check is clearer. One edge case stays: a key that is present but stores an empty string still parses to null. The overload without a default keeps returning null for missing object keys. I'll only reword its comment so it no longer points at the changed branch. A test should store nothing, call the getter with a default object, and expect that same instance back. It should also store a JSON value and expect it to parse, and it should confirm the no-default overload still returns null.